In AppIconUtils.findAppIcon, the result is held in a one-letter local named d, so a reader has to trace the method to learn what it holds. The variable should get a descriptive name while the method behaves exactly as before, which makes the lookup easier to read and maintain.

findAppIcon returns null right away if the context is null. Otherwise it walks the resolved activity infos and compares each applicationInfo.packageName with targetPackageName. On the first match it takes the icon from getAppIcon and breaks out of the loop. If nothing was found, it asks the PackageManager for the ApplicationInfo with GET_META_DATA. A NameNotFoundException is caught and its stack trace printed, and the method returns whatever ended up in d. The only problem is the name d: it tells you nothing, and calling it icon says plainly that this is the drawable being returned.

I'm renaming only the local variable, at its declaration, both assignments, the null check and the return. Control flow stays the same: the break, the fallback lookup and the exception handling are untouched. The parameters and the method signature stay as they are, so callers need no changes. No behaviour changes, so no new test is needed. Any existing checks should still pass for a matching package, the fallback path, an unknown package and a null context.